Several test classes each carry their own private "expect this call to fail with error code X" helper, or spell out the same try/fail/catch block inline. The copies differ in small ways: some catch only ServiceException, some catch BrosBaseException, and some take a Callable while others take a custom interface. Every test class should check expected error codes the same way, using one shared helper, so the assertions stay consistent and new tests don't paste the block again.

In this database test, an assertDaoError helper runs a DaoCall, calls fail() if nothing is thrown, and catches BrosBaseException to check for "CCOE0001". The DAO checks that reject the wrong HQL statement kind (an update passed to insertHql, a delete passed to selectListHql, and so on) go through it. CryptoAndTokenTest, RedisCacheTest, RouterTest, the auth and format template tests, and InterceptorTest each hold their own variant. Some catch ServiceException, others BrosBaseException. Some use Callable, others a local interface.

I'll put one assertCode(String code, Call call) in TestContext, since every test already depends on it. Call is a void method that throws Exception, which fits both void calls and calls that return a value, such as the DAO calls returning a count or a list. The helper catches BrosBaseException, so it covers ServiceException and, per its doc comment, FormatException too. I prefer the broad catch to keeping a separate ServiceException-only copy. The only cost is that a test expecting a ServiceException would also pass on a different subclass with the same code, which is acceptable here. The fail message "expected " + code keeps the more helpful text some copies already had.

In this file, the four assertDaoError calls become assertCode("CCOE0001", ...). I also drop DaoCall, the helper itself, and the now-unused fail and BrosBaseException imports. The other classes need the same cleanup. RouterTest keeps its own three-argument overload that delegates to TestContext.assertCode. It now throws Exception, so the test methods that call it must declare throws Exception. The tests should still fail both when no exception is thrown and when the code differs.